When a client submits a revision request with an attached reference file, the file never reaches the portal. The request goes out as ordinary form fields, and the attachment slot carries only a text rendering of the selection, or the literal "[]" when nothing is picked. The server therefore has no file to store, and the revision list later shows no attachment. Files picked on the Request for revision screen should be uploaded with their real name and contents. They should be retrievable from the portal and appear on the submitted revision. Submitting with no file should still work.

The submit call for a milestone revision request uses AndroidNetworking.post against SUBMITT_MILESTONE_REQUEST_REVISION_NEW. It builds a URL-encoded body from static fields on Request_for_revision. The requestParams argument is ignored. Every field is a string body parameter, including req_revision_file[]. That slot gets "[]" when Request_for_revision.req_revision_file is null and its toString() otherwise. A form post can only carry text, so the server at best receives something like an object or array description. It never receives the bytes. That explains why a submitted revision has no usable file name or download location.

The fix is to send the request as multipart. I'll switch to AndroidNetworking.upload and turn every existing text field into addMultipartParameter under the same key. The server should then see the same names it sees today. The attachment goes through addMultipartFileList under "req_revision_file[]", which keeps the array-style key the backend already expects. I'm keeping the parser factory setup, the "test" tag and MEDIUM priority as they are, so only the body encoding changes.

I considered two alternatives. One is base64-encoding the file into a text body parameter. That would need the server to decode a new format and would bloat the request, so it isn't worth it. The other is looping over the files with one addMultipartFile call each. That works, but the list method does the same in one expression and fits the chained builder style of this method. I'll feed it through Arrays.asList(Request_for_revision.req_revision_file). I still need to check what type that field has. If it is a File array, asList gives a List<File> directly. If it is a single File, asList wraps it as one element, which also works. The screen's picking code may need a matching adjustment so the field holds real File objects. This also needs java.io.File, ArrayList and Arrays imported.

For the null case I'll pass an empty ArrayList<File>, so no file part is sent at all. This is a behaviour change: the server used to get the literal "[]" and will now get no req_revision_file[] key. I should check the backend tolerates a missing key rather than erroring. need_minor_adjustment[] stays a single text value, as before. I should also think about a picked file that no longer exists on disk when submit runs. That would probably fail inside the networking library rather than silently, which is acceptable but worth keeping in mind. The comment above the call should be updated to describe file parts instead of the "[]"/toString rule.

The existing test picks sampling_notes.pdf created with tmp.newFile. That file is empty, so it would not prove that contents travel. The test should write known bytes into it, for example the text "sampling", before picking it. It should then check that the added revision's revFilesData has file_name "sampling_notes.pdf". It should also read back files_url, after substituting the base portal URL, and assert the contents are exactly "sampling". That pins down real upload rather than just a name.

Finally, the test should pin down what the user sees. After coming back to the project and opening the revisions tab, the second row's text should still include "Requested Revisions 2". It should now also mention sampling_notes.pdf, showing the stored attachment flows through to the list. The earlier assertions on issues_in_work and suggestion_improvement stay in place. They confirm that moving the text fields to multipart did not change how the server reads them.